The app's in-process event bus is used through classes named `EventBus` and `BusEvent` in `com.velrinix.onecar.core.rx`. These names read like the widely used third-party EventBus library, which is confusing and risks wrong imports. The core bus classes are being renamed across the codebase. This login-jump helper still posts its login events under the old names and needs to use the renamed bus. Event codes and behaviour must stay exactly as they are.

This helper posts two events through the core rx bus. It posts code 1004 with a null payload in the `onArrival` callback of the navigation. It posts code 3000 with a null payload after navigating to `instance.getMainRoutePath()`. That second post sits in both branches of the `AppClient.NEW_CAR` check, and the branches are currently identical. The core classes are renamed to `RxBus` and `RxEvent` under the same package, so the old imports will stop compiling. I am updating the two imports and the three post sites to match. I keep `getInstance().post(...)` and the same constructor arguments.

I deliberately keep the job mechanical. I am not merging the duplicated branches, and I am not touching the surrounding routing or the other imports. That way the rename stays reviewable alongside the many other files getting the same treatment, such as the screenshot service, invoice screens and location pickers. Subscribers filtering on 1004 and 3000 should keep working as long as `RxEvent` keeps the same code/payload shape. I probably need a project-wide search for any remaining `BusEvent`/`EventBus` references, including Kotlin files. A test should check that login arrival still emits 1004 and that the main-route jump still emits 3000, each with a null payload.